Several background features cannot do their job because the preferences layer gives them no way to read or store some of the device state they depend on. Today the registration id can only be written, never read back. The battery level can only be read, never recorded. The default user virus actions cannot be saved. The antivirus update server URL and the virus-base ETag are not exposed at all. The heartbeat, the timings, the antivirus base updater and the server's antivirus-reaction setting all need this state to persist and be readable.

The Kotlin PreferenceLookuper implements IPreferenceLookuper with one-line accessors. Each getter wraps `read { ... }` over a stored field, and each setter wraps `update { ... }`. Nullable strings are normalised with `orEmpty()`. The interface is lopsided. `setGcmId` exists but has no getter. `getBatteryLevel` and `getDefaultUserVirusActions` exist but have no setters. Nothing reaches the `antivirusUpdateServer` or `avDbEtag` fields. The new DatabaseUpdater needs the update URL and needs to read and write the ETag. The state receivers need to record the battery level so the heartbeat and timings can read it. The server's antivirus reaction presumably has to land in the default user virus actions.

I'm following the existing pattern: declare the methods in the Java interface, then add matching `read`/`update` one-liners here, not have callers reach into the preference object directly. For the new string getters, `getAntivirusUpdateServer` and `getAvDbEtag` return `orEmpty()` like their neighbours, so callers never see null. `getGcmId` returns `String?` as a deliberate exception, so callers can tell "never registered" apart from an empty value. DatabaseUpdater still guards with `isNullOrEmpty`/`takeIf`, which stays harmless.

The interface and this class have to change together. Any other implementation or test fake of IPreferenceLookuper probably needs the same methods and still needs a look. Tests should pin round-trips: the battery level set and read back, the ETag persisting across an update cycle, the update server coming back empty rather than null when unset, and `getGcmId` returning null before any registration.